Mapping a DetailSpk response into a Permintaan no longer builds. The mapper still assigns to `approve` and `stb`, but the target object now exposes these flags under `isApprove` and `isStb`. The mapping should set the approval and STB flags again, with the same values as before, so that the admin permintaan edit screen and other consumers of the mapped object keep working.

Inside DetailSpk, the conversion to a Permintaan copies fields across one by one. It sets `permintaan.approve` from `isApprove` in two places: once early, beside `statusPengerjaanId` and `noSpk`, and once again later, after `deleted_at`. It also sets `permintaan.stb` from `isStb`. These assignments are the only ones that still use the old names, which is why this file breaks now that Permintaan uses boolean-style property names.

The fix is only to rename the targets to `isApprove` and `isStb`. The values come from the same DetailSpk properties and the order of statements does not change, so behaviour should be identical. I am not removing the duplicate approval assignment here. Both write the same `isApprove` value, so it is harmless, and changing it falls outside a rename. It is still worth checking for any remaining callers that read `approve` or `stb` on Permintaan. A useful unit test maps a DetailSpk with `isApprove` and `isStb` both true, and then with both false, and checks that the resulting Permintaan carries each value through.